Importing a configuration block decides twice which ticked sections actually exist in the file: once to decide what to wipe and once to decide what to load. The two checks are written separately, and the wipe call passes a row of bare `false` values for the non-database sections, which is hard to read and easy to get out of step. If the checks drift apart, a user's data could be wiped without being refilled. Only sections that are both ticked and present in the file should be replaced, and the same decision should drive both the wipe and the load.

Right now `importConfigBlock` parses the file, defines a small `has(flag, name)` helper that is true when a section is ticked and its element exists, and then calls it in two separate places. First it builds an `ImportSelections` for `clearExistingData`. There it calls `has` for tasks, events, event configs, messages and Telegram chats, and hard-codes `false` in five positional slots for datastore, settings, sound prefs, lift sensitivity and tracklog export configs. Then every import branch calls `has` again with the same flag and tag name.

Nothing is broken yet, but the same decision is written twice. Anyone who edits one side, such as renaming a tag, adding a section or reordering the constructor arguments, has to remember the other side. If they forget, a table could be emptied and never refilled. The five anonymous `false` values are the weakest part, because a shift by one position would quietly change what gets cleared.

I want to compute the selection once, right after the document is parsed. I'll build an `ImportSelections` whose fields are each `has(...)` for the matching flag and tag, pass it straight to `clearExistingData`, and have every import branch test its field on that object instead of calling `has` again. Then the clear and the load come from one value by construction. I also considered keeping the positional `false` values and only reusing the database fields. That keeps two sources of truth, and the object would misstate what is present. Filling in every field honestly is clearer, and a short comment will say that `clearExistingData` only empties the database sections out of it.

That change means `clearExistingData` will now get `true` for datastore, settings, sound prefs, lift sensitivity and tracklog configs whenever they are present. Besides the selections, it only receives the five DAOs, so it probably just clears tables. Still, I need to open it and confirm it does not act on those other flags. If it did, tracklog configs could be cleared twice, or preferences could be dropped before `restore` runs. The tracklog branch still clears its own entries through `SettingsRepository` before saving, and the preference branches still go through `restore` and `importXmlPreferences` unchanged. The argument order of `ImportSelections` also needs a check against its declaration. The existing call implies tasks, events, eventConfigs, messages, then four slots plus one before telegramConfiguredChats. I'm assuming the field order is datastore, settings, soundPrefs, liftSensitivity, tracklogExportConfigs, so I'll verify that rather than trust it.

Edge cases stay as they are. A section that is ticked but missing from the file is neither cleared nor imported. A section that is present but not ticked is ignored. The `!!` on `section(...)` stays justified, because every branch only runs when its field is true, and that already means the element exists. The broadcast to `UPDATE_EVENTS` at the end is unchanged.

A test should use a file that has only some of the sections, with every box ticked. It should check three things. Database tables for missing sections keep their existing rows. Tables for present sections are replaced by the file's rows. Preference files and tracklog configs are touched only when their section exists. A second case should untick a section the file does contain and confirm that section's data is left alone.